The login screens still point at helpers in their old locations: the activity stack under the app manager package and the toast helper under the library's widget package. Those helpers now live elsewhere. The activity stack sits under the callback package, and the toast helper is in the library's utils toast package under the name ToastUtils. Until the login fragments follow them, they no longer line up with the shared library and won't build against it. The password login screen should show exactly the same toasts as before, for validation errors, pre-login response codes and request failures, through the relocated helpers.

LoginPasswordFragment imports ActivityStack from com.gy.jaltenia.app.manager and ToastUtil from com.jaltenia.library.widget.toast. It calls ToastUtil.show at every place it reports a problem: when loginClient.checkAccount or checkPassword fails, and for the pre-login codes 301 and 302 with their string resources. It also toasts preLoginBean.getMessage() in the captcha branch and throwable.getMessage() in the three error consumers. The helpers have moved, so these references are stale. The toast helper is now ToastUtils in com.jaltenia.library.utils.toast, and ActivityStack is in com.gy.jaltenia.callback.

A compatibility alias at the old location would also work, but it keeps two names alive for the same thing. The sibling fragments (convenient password, fingerprint) and AppointSignPositionActivity are moving straight to the new imports, so I'll do the same: repoint both imports and rename every ToastUtil.show call to ToastUtils.show. The arguments and call sites stay as they are, so the messages and the places they appear don't change. The validation order stays the same. The pre-login switch, including the 888 case I'm not touching, keeps its structure. dismissLoading stays where it is in each error path.

One thing to check is that ToastUtils.show has an overload taking a String. Every call here passes a String, either from getString, getErrorMessage, getMessage or throwable.getMessage. throwable.getMessage() can be null, so I need to see how the new helper deals with a null message, since that path already exists. I also need to confirm the new ActivityStack exposes whatever this fragment uses from it in code further down. Once that's settled I'll grep for any remaining com.jaltenia.library.widget.toast or app.manager.ActivityStack references in other modules, because more files are moving in the same sweep.

Compiling is the main check. Beyond that, a test should pin down that an invalid account or password shows loginClient's error message and stops the login. It should also cover that codes 301 and 302 toast the account_unregistered and account_error_timeout strings, and that a failed request both dismisses loading and shows the throwable's message.